The calendar view of the bill list has no per-day income and expense totals for the displayed period. The page can't mark or summarize each calendar day, and it can't tell whether period data has loaded or when it was last refreshed. Those totals and that state are wanted.

The view model `BillInfoListWitchCalendarViewModel` holds a balance LiveData, period-wide `incomeField` and `consumeField`, and `tabState`, but nothing per day. Day cells in the calendar need their own totals, which probably come as one `BillCollect` per day, as the new list observers elsewhere build them. I'll keep the period's list in a LiveData so the fragment can observe it. I'll also keep a map keyed by the date key so each day cell can be looked up directly instead of scanning the list. I'm adding a `loadedFlag` starting at false and a `lastRefreshTime` starting at 0, so the page can tell "not loaded yet" apart from "loaded, empty".

The LiveData and map stay raw-typed, like `ObservableAmountItem.totalLiveData` now is. The map is a plain `HashMap` with no synchronization, so whoever fills it should probably do so on the main thread, and the fragment and the loader still need a look to confirm that. A test should check that the map's keys match the collects' keys, that an empty period still sets the loaded flag, and that a reload replaces the old days rather than merging them.